The mail client sends the user name and password with AUTH PLAIN over the bare connection whenever the server advertises AUTH, so the credentials travel unencrypted. Credentials should be sent only once the session has been upgraded to TLS through STARTTLS and the server's certificate has been checked against the configured host name. If the upgrade does not happen, the login should not be sent at all.

Right now, after the greeting and EHLO, the code checks that user and pass are set and that the EHLO reply contains AUTH, then sends AUTH PLAIN on the plain socket. My plan is to look for STARTTLS in the EHLO reply when credentials are present, issue STARTTLS, and expect 220. Then I wrap the existing socket with the default SSLSocketFactory using host, port and autoClose true, and run the handshake. The socket factory checks the certificate chain but not the name, so I also run HttpsURLConnection's default hostname verifier on the session. If the name doesn't match, I close the socket and throw an IOException that names the host. After that I rebuild in and out from the TLS streams and send EHLO again, because SMTP requires that and AUTH may only be advertised after the upgrade. AUTH then depends on a local flag that records a successful upgrade, not on the first EHLO reply.

A few things to check. in and out have to be reassignable, so I'll confirm they aren't final. When the server offers no STARTTLS, or offers it but lists no AUTH after the upgrade, no login is sent and the mail goes out unauthenticated, so a server that requires auth will probably reject it later. A test with a fake server should confirm three things: AUTH PLAIN is never sent when STARTTLS is missing, a certificate with the wrong name aborts with the mismatch message, and EHLO is sent again before AUTH.